In the feet-and-inches calculator, adding terms that are whole feet with no inches, such as 6' + 2' or 6' + 2' 3", doesn't give the right answer in fractions mode. The expected results are 8' and 8' 3". Whole-feet terms need to work the same in fractions mode as they do in decimal mode.

When the conversion loop rewrites each term, a term with feet but no inch mark passes through with its feet string as is. In decimal mode that's fine. In fractions mode the other operands are probably already in the whole,numerator,denominator shape that Fractioncalc expects. A bare "6" then sits among "x,y,z" operands and the sum is wrong. The fix is to append ",0,1" to the feet in fractions mode whenever the string has no comma yet. The comma check avoids double-suffixing a value that is already a fraction triple.

There are two places where a feet-only term is emitted: the main path and the later branch that handles split terms. Both need the same guard. The alternative of making Fractioncalc accept bare integers would touch shared arithmetic, so I'd rather normalise at the point where operands are built. The comment about feet-only terms also needs updating.

A test should run 6' + 2' and 6' + 2' 3" in both modes, checking for "= 8'" and "= 8' 3\"" each time.